The evaluation screen chooses between a complaint bean and a service-apply bean by comparing a bare integer "EvaluateType" extra against 401 and 402. Each caller repeats these numbers by hand, so one typo silently breaks evaluation. The sender and receiver should share one named definition.

Right now the complaint history screen calls startActivityForResult on EvaluateServerActivity with the extra EvaluateType set to 401. EvaluateServerActivity reads that extra, with -1 as the default, and compares it against 401 and 402 to decide whether to cast EvaluateBean to a ComplaintBean or an ApplyBean. Any other value leaves both beans null. The view-only branch then dereferences neither of them, but the submit path falls through to complaint.getBillNo(). So a mismatched number would probably end in a NullPointerException rather than a clear error.

I'll move the type codes into the shared IConstant class and have the complaint screen send IConstant.EvaluateType_Compaint, spelled the way it is declared. The apply adapter and EvaluateServerActivity will use the same names. A constant keeps the int extra that is already read, so no change to the intent contract is needed. The values need to stay 401 and 402. A test should check that launching from complaint history fills complaint in EvaluateServerActivity and sends BillNo from it.